The dropdown menu code refers to its shared EntriesViewModel through a field called placesState. That name no longer fits, because these menus list foods and units, not places. Readers keep getting misled about what the model holds. Give the reference a name that matches what it is actually for, across every dropdown class that carries it.

In DismissMenuAction the field is placesState. Its invoke() closes a menu by setting expanded to FALSE for variant 0, and altExpanded to FALSE for any other variant. The same field name is used in the box content, the items content and the click handler. The box content also reads the list through placesState.entries, which elsewhere is becoming menus.foods. The name suggests a places screen, so it misleads anyone tracing the food and unit dropdowns. I'm renaming the field to menus in this class, and the constructor parameter stays as it is. Behaviour must stay the same: the variant switch, the Boolean.FALSE writes and the Unit.INSTANCE return are all untouched.

The same rename has to go through DropdownBoxContent, DropdownItemsContent and ItemClickHandler together. Otherwise their fields and the places that build this action would drift out of step. In DropdownItemsContent the local copy that shadowed the field becomes pointless, so I drop it. Any other users of the old name probably need a look too. A quick test should check that invoking variant 0 clears expanded and that any other variant clears altExpanded.